The curtain measure screen and the curtain controller screens call DeviceTypeUtils.isWsdmPrefix. That name no longer matches the helper's current name, isWSDMPrefix, so these call sites will not compile. Update them to the current name so the Wsdm-specific curtain behaviour keeps working.

Right now the measure activity checks DeviceTypeUtils.isWsdmPrefix on the device's getDevModleId(). If it matches, it shows the motor-specific step texts and the clearing variant of the track text. The helper is now spelled isWSDMPrefix, so this call, and the ones in CurtainControllerActivity and CurtainControllerViewModel, point at a name that no longer resolves. I could add a deprecated alias under the old name. That would only keep two spellings alive, so I rename the call sites instead. The condition, the null check on getDeviceItem() and the strings stay exactly as they are.

The same cleanup aligns other references elsewhere: bindDevice on the device info views, the ViewPager listener method names, and the binding field names. Those are separate edits in their own files. A test should confirm that a Wsdm-prefixed model id still picks curtain_motor_measure_step1, curtain_motor_measure_step2 and curtain_track_measure_clear. It should also confirm that other ids still take the other branch.